The Koin definitions in app.di take their parameters as ParametersHolder, but the Koin version the project builds against expects DefinitionParameters. The definitions should use the Koin parameter type that matches the library actually on the classpath, so the DI module compiles and resolves repositories correctly.

AppRepositorySingleton is a Lambda that implements Function2 over Scope and ParametersHolder and returns the UserRepository. Its invoke null-checks both arguments before any dependency is resolved. Most view models here, and RecentlySearchedRepository, resolve UserRepository through it. The same ParametersHolder signature probably appears in DatabaseRepoDefinition, DatabaseDaoDefinition and DatabaseSingletonDefinition. NetworkClientDefinition uses an unclear a_2 type and a raw Lambda. All of them need to move to org.koin.core.parameter.DefinitionParameters. Otherwise they do not match the Function2 shape that the single { } registration expects. I only swap the import and the type argument and keep the body as it is. The holder is only null-checked and never read, so behaviour does not change.

I could write an adapter or use a generic parameter instead. That adds indirection for a type the bodies never touch, so I'm not doing it. Any other definition files, including new ones for ActivityRepository, AppDatabase and CacheRepository, should take the same parameter type. The module registrations still need a look. A test should start the Koin module and resolve UserRepository, and it should check that passing a null scope or holder still throws.